Two callbacks on the app-update view interface have names that don't match what they do. The one the presenter calls with the online version after a check is called as if it opens an install dialog. The one called when the new APK is already downloaded is named after coupons. These names mislead anyone reading or implementing the views. Rename both so each describes its real purpose, with behaviour unchanged.

SystemPresenter calls getView().showInstallDialog as soon as it has the online version, name, code, URL and description. No install dialog follows from that call. In SettingsActivity the method compares version strings: when the user started the check, it broadcasts to MainActivity or shows a "latest version" toast, and for a background check it shows a hint only when the online version is greater. MainActivity leaves it empty. The second callback, showCouponDialog, fires only after the presenter finds the saved APK file exists. MainActivity then calls showApkDialog, and SettingsActivity leaves it empty. Its interface doc already says "the new version's APK is already downloaded." So the names are plain mistakes. I'll rename them to showOnlineVersion and showDownloadedUpdateDialog. I'm renaming rather than only adding comments, because the interface is the contract and the names should carry that meaning.

This is a rename only, with no behaviour change. It has to land everywhere at once: the ApkUpdateView interface, both presenter call sites, both implementations, and the SettingsActivity comments that mention the old name, including the one in initPresenters and the one at consCheckAppUpdate about isCheckingUpdate. The Robolectric SettingsActivityTest calls the method directly, so it needs the new name. It should still assert that tvNewAppRemind stays GONE for a version string that differs but isn't newer in the background path. Any other ApkUpdateView implementers probably exist and still need a look so the build compiles.